The getters on AppComponent have names that do not match the types they return. For example, getPushStore returns a PreferencesStore, and getImageLoader returns a SyncManager. Callers find them misleading and hard to use correctly. Each getter should be named after its type so call sites read truthfully.

Today AppComponent pairs most bindings with an unrelated name. getMessageCache returns CustomerQuery, getCommentDao returns ContactQueries, getReportDao returns MemberDao, getConfigStore returns UserPrefs, getUserDao returns AreaDataOperation, getAccountStore returns LocalContactRepository, and getTaskRunner returns MenuPermission. The interface Javadoc even warns about this, pointing readers to AppComponentImpl. AppComponentImpl has the same problem in its provider fields: memberDaoProvider holds a VisitDao, preferencesProvider holds a MemberDao, and networkProvider holds a SyncPlaceholder. Code like getPushStore().getLong(...) in AppUpgradeHelper is hard to trust. I am renaming every getter and field after its type rather than adding alias methods. Aliases would leave two names per binding and keep the confusion.

Return types and the factory each provider is built from stay the same. This is purely a rename. The work is updating every caller: AppUpgradeHelper, BaseViewModel, ContactSyncer, and probably more I still need to check. I also drop the Javadoc caveat. The compiler catches missed call sites, so a compiling build is the main check. A quick test that each getter returns an instance of its named type would pin the mapping.